The constants for the personal-service login function IDs are spelled with a stray lowercase "l" in the middle of their names ("GRFWlOGIN", "GRFWZABRlOGIN"). Every other function-ID constant is all upper case, so these two are easy to mistype and hard to search for. Rename them to the consistent upper-case spelling everywhere they are used. The login requests must keep sending the same IDs as before.

The login activity builds a HandlerThread for the account/password login. It passes Constants.FUNCID_GRFWlOGIN_STRING both as the funcID and as the trailing servId value. The scan-code login path does the same with Constants.FUNCID_GRFWZABRlOGIN_STRING. These are aliases of the DefaultConfig fields, which hold "zrr_login" and "zrr_grxx". Only the identifiers are wrong. The mixed-case "l" breaks the all-caps convention every sibling constant follows, such as FUNCID_GRXX_STRING and FUNCID_GRCBXX_STRING.

I'll rename the fields in DefaultConfig and the aliases in Constants, then update both call sites in this activity, each in two places: setFuncID and the concatenated values string. I won't keep the old names as deprecated aliases. They're static finals, so the compiler will point at any reference I miss. The string values stay exactly as they are, so the requests go out unchanged. Other classes may still use the old names, so I need to search the whole project for them. No behaviour changes here. The main check is that everything compiles, and ideally a test confirms both login paths still send "zrr_login" and "zrr_grxx" as the function ID and servId.